The API callback handlers in this screen and in many other activities switch on bare integer method ids such as 39, 50 and 29. A reader cannot tell which request each branch handles, and if an id is ever renumbered the handlers silently stop matching. The handlers should refer to requests by their meaningful names, with behaviour unchanged.

In onSuccess, the branch-edit screen's switch on method uses the literal 39 for the branch post result (expects ShopBranchPostResult) and 50 for the shop save (expects ShopPostResult). Its error handler matches 29 to show a ResponseErrorMessage toast. These numbers only make sense if you already know the request ids, and the same kind of literals appear in the login, message center, refund list, update dialog and check screens. The AppApi class already defines named action ids, and I'll use those. I assume ACTION_ACCOUNTOTHER_UPDADDRESS_POST is 39, ACTION_SVAESP is 50 and ACTION_MORE_MYSHOPINFO is 29, but I still need to confirm each value.

The constants must be compile-time static final ints, or the switch labels won't compile. I'm keeping the existing misspellings such as SVAESP and UPDADDRESS rather than renaming them, since renaming would reach every caller. The branch bodies, type checks and loading-view handling stay the same. The sibling screens get the same substitution, including the if comparisons in the check capture code. There is no logic to test beyond compiling. A check that each named constant equals the literal it replaces would confirm that dispatch is unchanged.